The Kotlin test screen no longer compiles. Its `findViewById<…>(…)` lookups now come back as nullable, so the calls made straight on the result are rejected. These include the click listeners on the music, start and end buttons, the SVGA playback calls on `svga_test`, and the setup of the `rv_list` RecyclerView. I want this screen to build again and to behave exactly as before: same buttons, same animation start and stop, same list. It is a developer test screen, but a compile error here blocks the whole app build.

Every lookup in `initListener` and `initAdapter` uses the result of `findViewById` directly. The screen sets click listeners on `btn_music`, `btn_start` and `btn_end`. In the `onComplete` of the `decodeFromAssets` callback, it sets a `SVGADrawable`, calls `startAnimation` and installs an `SVGACallback` on `svga_test`. It also assigns the layout manager, an item decoration and the adapter on `rv_list`. The compiler now types these results as nullable, so each of those member calls is an error. That is probably because of a stricter nullability declaration on `findViewById` in the SDK or in `BaseActivity`, and I still need to confirm which one.

The code suggests a few ways out. Safe calls with `?.` would compile, but if an id were ever missing from the layout the button would silently do nothing, which hides a real bug. Pulling each view into a property once, for example a `lateinit` field set after `setContentView`, would also remove the repeated `svga_test` and `rv_list` lookups. It is tidier, but it restructures a test screen for what is only a typing problem. I'm going with a non-null assertion at each call site. It keeps the current shape and behaviour. If a view cannot be found, it fails loudly at the point of use instead of degrading quietly, and for views that the layout is expected to contain, that is the honest contract.

One edge case is the `onComplete` callback. It runs asynchronously after decoding and looks up `svga_test` three times. If it ran after the activity's views were gone, the assertion would throw rather than skip, and I'm accepting that here rather than guarding it. As the existing comment says, each click on start still decodes again and attaches a fresh callback. `stopAnimation(true)` on the end button still clears the frame. I'm not changing either.

The rest of this file, and any other Kotlin screens, probably need the same treatment wherever `findViewById` results are used directly, and that still needs a look. The main check is that the module compiles. Beyond that, a quick manual pass should confirm the music button opens `HScanMp3Activity`, start plays `posche.svga` and shows the finished toast, end stops it, and the list still renders with its spacing.